Several activities use placeholder local names such as aBoolean and l, which make the permission-callback and video-progress code hard to read. CameraActivity needs these renamed to say what they hold, with no change in behaviour. The related renames in TipActivity belong to the same cleanup.

In CameraActivity, the permission callback's handleResult takes a Boolean called aBoolean. When it is true, the picture cache directory is cleared; otherwise a toast shows the picture_jurisdiction string. Calling it granted says what the flag means. In the progress parser, the double built from the minute and second fields of the matched time, split on ":", is named l, which reads almost like the digit 1. It is elapsed seconds. It gets logged and divided by videoDuration, or "0" is returned when the duration is zero. Naming it seconds makes that ratio obvious.

This is a rename only. The arithmetic, the zero-duration guard and the empty-string fallback stay exactly as they are. I am not touching the logic, so there is nothing new to test. A quick check that handleResult is only called from within that callback is enough. TipActivity gets the same treatment: the filter parameters become start, end, dstart and dend, url1 becomes url, and its permission handler uses granted.